The artwork share screen is out of step with the watermark and QR helpers. It imports QrCodeEncoder from a `watermark` package, while other share screens import it from `qrcode` or `watermark`. It also calls WatermarkUtils by a rounded-corner name that doesn't match the current helper. The share card should keep working as before: a blurred background, the artwork with 24F rounded corners, and a QR code built from the referral URL. It should do this through one shared set of helpers under `app.watermark`, so every share screen renders the same way.

Right now ArtisticSaveShareActivity loads the artwork through a Glide-style target. It sets a blurred copy on iv_collect_bg and ivArtBg and a 24F rounded copy on iv_collect and ivCollect, using WatermarkUtils.toRoundedCorners. Inside the loadShareInfo callback it draws the QR code with QrCodeEncoder.createQrCode(it.referralUrl), and that QrCodeEncoder is imported from a bare `watermark` package. Other screens import one from `qrcode`, so there are at least two names for the same job. The helper names have also drifted from what WatermarkUtils exposes, which calls it toRoundCorner.

I'll point every import at a single encoder in `app.watermark`, next to WatermarkUtils. Its entry point is encode(content, size = 400). It builds a ZXing QR code with margin 1, black on white, and treats a null content as an empty string. That means referralUrl can be passed straight in with the default size. The rounded-corner calls become toRoundCorner with the same 24F radius. I'm keeping these as direct renames instead of adding an alias for the old names, because an alias would just keep the split going.

The same renames have to reach ShareImageTarget, the competition share dialog, the bottom-sheet share card, and DialogDownloadStar, which moves from getBitmap to decodeBitmapFromFile. I also need to search the project for any other createQrCode or toRoundedCorners callers. A test should check that encode returns a 400×400 bitmap containing only black and white pixels and that it copes with null input. It should also check that toRoundCorner at 24F keeps the input's dimensions.